The episode list screen has several reliability problems. The "currently downloading" check for a season never recognizes episodes that are actually in the download queue, so the season's download state is shown wrong. Cancelling a paused or queued download can crash when there is no matching queue item. The callback that runs once series data arrives can fire again on later fetches. Each time the episode results reload, the previous results cursor is left open until the screen is destroyed. All four should behave correctly, without crashes or leaked resources.

Right now currentlyDownloadingEpisode compares each download queue item's content id with category.getId(). That is the season category's own id, not an episode id, so it probably never matches a real download. What I actually want to know is whether any episode listed for this season is in the queue. The adapter already holds those episodes, so I'll walk currentAdapter and compare each ContentItem's getContentID() with qi.getContentId(). I keep the existing skip for a zero content id, add a null check on currentAdapter, and skip adapter entries that aren't ContentItem. The cost is a nested loop over queue times episodes, which is fine at these sizes.

In the cancel branch for PAUSED and QUEUED, queueItem is dereferenced without a check. The stack-trace logging there hints that this path has been hit unexpectedly. I'll only build the Content and call DownloadManager.cancelDownload when queueItem is non-null, and otherwise fall through to break. After the series data arrives, onSeriesDataFetched runs but is never cleared, so a later fetch would run the same action again. I'll set it to null right after it runs.

The content fetch's onSucceed replaces vodContentResultsCursor, and only the last cursor gets closed, in onDestroy. I'll keep a reference to the old cursor and close it only after setupUIForVodEpisodes has moved the adapter onto the new one, so the adapter never reads a closed cursor. I'll skip the close when the old cursor is the same object as the new result or is already closed. A test should cover four things: a season whose episode is queued reports as downloading, cancelling with a null queue item doesn't throw, the callback runs exactly once, and repeated loads close every earlier cursor.